The API request interceptor is written against the app's own HTTP wrapper classes, whose fields (the request's method, URL and body) are only reachable through unclear single-letter names and casts. The wrapper does not fit the standard `okhttp3.Interceptor` contract, so the interceptor cannot be plugged into a regular OkHttp client alongside the auth and max-age interceptors. It should behave exactly as it does today and work directly with OkHttp requests. Today it adds the customer-id, language and request-hash headers, and for the other mode it forces a no-cache Cache-Control header.

Today `ApiInterceptor.intercept` takes a `RealChain` and reads the request as an `x_2`. It pulls the body from `request.e`, the URL from `request.b` and the method from `request.c`, each through a cast. For type 0 it serialises the body into a `Buffer` and builds a hash input from the method, the full URL, `ApiConfig.getShopId()` and the body text. It then rebuilds the request with a `RequestBuilder`. On the rebuilt request it sets `Apptonize-customerid` when a customer id is stored, plus `Apptonize-language` and `Apptonize-api-hash`, and it restores the original method and body. Every other type gets a Cache-Control header. That header comes from a `CacheControl` constructor with thirteen positional arguments, where only the first `true` matters. If the directive string is empty, the header is removed instead.

The trouble is that none of this is the OkHttp interface. The method signature has no `throws IOException`. That is why the odd `if (false) throw (IOException) null` block exists: it only keeps the catch around `writeTo` compiling. The language comes from an unclear helper, `d_2.g()`. The sibling interceptors, `AuthInterceptor` and `MaxAgeInterceptor`, are moving to `okhttp3` as well. All three need to share the real `Interceptor.Chain` contract.

I will implement `intercept(Chain chain) throws IOException` and use the public accessors `request()`, `body()`, `url()` and `method()`. I will rebuild through `request.newBuilder()` and write the no-cache header with `new CacheControl.Builder().noCache().build()`. Once the method declares `IOException`, the dead throw goes away, and the existing catch stays meaningful because `writeTo` really throws. The language header will use `Locale.getDefault().getLanguage()`. I still need to confirm that the old helper returned the default locale, because a different locale would change a header the backend reads. I could keep some thin adapter over the old wrapper, but that would keep the casts and still not satisfy OkHttp, so going straight to the public API is the better route.

The hash input must not change. For that, `httpUrl.toString()` has to produce the same string the old `url` field held, meaning the full URL including the query. OkHttp's `HttpUrl.toString()` gives the canonical full URL, which I expect matches. A null body still gives an empty string in the hash input, and calling `requestBuilder.method(request.method(), request.body())` keeps GET requests without a body valid. The empty-string branch for Cache-Control can no longer fire, since no-cache always renders text, but it does no harm. `removeHeader` is the right replacement for `headers.removeAll`.

Beyond this file, the client setup that registers these interceptors probably still uses the wrapper types and has to move to `OkHttpClient.Builder`. The build needs the okhttp/okio dependency if it is not already there. Any other remaining users of `app.http` also need a look.

A test should run each mode against a mock server and check several things. For type 0, `Apptonize-api-hash` should equal the digest of method + URL + shop id + body. The customer-id header should be absent when the preference is null, and the language header should be present. The method and body should arrive unchanged for both POST and bodiless GET. For the default type, the request should carry `Cache-Control: no-cache`.